When the APK download for an app update fails, the update progress dialog stays open forever and the user gets no feedback. A failed download should close the progress display, tell the user it failed (下载失败，请重试), and offer the update again so they can retry.

Today UpdatePresenter's download callback has an empty onError, so a failed request leaves the UpdateProgressDialog on screen with nothing moving. UpdateAppView has no way to say a download ended badly. It can only show an available update and report download and install progress. I'll add a view method for the failure and call it from onError. That keeps the presenter free of Android UI details, matching how the progress callbacks already work. MainActivity then dismisses downloadDialog if it exists, shows a toast, and calls showUpdateApp(updateInfo) again. Reusing that path means forced versus normal update logic still decides which dialog appears. I should still check that updateInfo is set by the time a download can fail.

The existing MainActivityTest already clicks confirm against a server with no such file. So it can pin this down directly. It should wait for the toast text "下载失败，请重试", assert the progress dialog is no longer showing, and assert the latest dialog is a showing DoubleButtonDialog.